Every request that goes through RequestFactory.userRequest is full of explicit (PostRequest) casts around the builder chain. Some calls nest several of them, and the job list query is wrapped four deep. This makes the network calls in the condition cache and across the app hard to read, hard to change, and easy to break when a parameter is added. We want plain fluent chains, from userRequest through params and tag to execute, with no casts. Each request must keep the same URL, parameters, tags and callbacks it has today.

Right now each loader in ConditionCache, such as loadJobCondition and the version-checked fetches for all sort conditions, schools, positions and subjects, builds its request as RequestFactory.userRequest(url), optionally .params(flagName, curVersion, new boolean[0]), then .tag(...) and .execute(new StringResultCallback(...)). The whole expression is wrapped in two (PostRequest) casts. The casts only exist because the builder methods, as currently typed, probably return a base request type rather than the concrete one, so the compiler loses the subtype partway through the chain. The same pattern repeats in MainActivity, SpreadActivity, MallActivity, JobListFragment, JobCompanyCommentFragmentRV, JobRecommendListActivity, JobDetailActivity and others.

I want to remove the casts rather than paper over them, for example by assigning to a local PostRequest variable at each call site. That alternative would keep the noise and scatter it further. A chain with no casts only compiles if userRequest returns the concrete request type and params and tag keep returning that same type. I still need to check how RequestFactory.userRequest is declared and how the request builder types its fluent returns. If params or tag currently return a raw base type, that declaration has to change, probably to a self-typed generic return, so every call site keeps the concrete type. This is a compile-time change only: the object at runtime is the same, and each cast was already succeeding.

Edge cases are mostly syntactic. Casts nest differently depending on where a call was broken across lines, and JobListFragment's jobList query has four levels. When I unwrap them, the order of params calls and the placement of tag must stay exactly as they are. In JobCompanyCommentFragmentRV's reloadChildComments the closing parenthesis sits on its own line before .execute, so I have to reattach execute cleanly. I also need to look for overloads such as params(HttpParams), which is used with NSHttpParams.toSign and plain HttpParams objects, and for the three-argument params(String, int, boolean[]) form. Both must return the concrete type too. Once the casts are gone, PostRequest imports may become unused in some files and should be cleaned up.

A test should confirm that the whole project compiles with no casts left around userRequest chains. For a few representative calls, such as the school list fetch with scFlag, it should also check that the built request carries the expected URL, the version parameter and the tag, so it is clear the behaviour has not moved.